Across the app, text sizes are set in code by calling setTextSize with a bare 2 as the unit argument. The score screen does this dozens of times in its size tiers (over 6.5 inches, height under 500, height under 900, plus the monthly-average button), and other screens do the same. A reader cannot tell the unit from the call, and a mistyped number would silently switch units. The calls should state plainly that the sizes are scaled pixels. Every size on every screen must look exactly as it does today.

In ScoresFragment2, the score screen picks one of three text-size tiers. The first is for a diagonal over 6.5 inches, the second for a screen height under 500, and the third for a height under 900. Any other screen keeps the layout file's sizes. Each tier calls setTextSize(2, …) on about twenty TextViews and buttons, including titleText, the per-category scores and labels, averageScore, btBestScore and btCurrentScore. Earlier in the file, btMonthlyAvg gets 23, 14 or 16 in the same form. There the tiers use 6.5 inches, a height under 400 and a height under 900. The only hint about the unit is the comment "Unit 2 is scaled pixels." Nothing else in the code says what 2 means.

The problem is readability and fragility, not wrong output. The two-argument setTextSize takes a unit code, and 2 happens to be the scaled-pixel code. Someone editing one of these sizes has to know that, or trust the comment. A 1 or 0 typed in by mistake would compile cleanly and quietly change the unit. The same habit shows up in SudokuMoveController, ActivityCountdown, ScorePopup and GameSnapshotHelper. So I want to fix this across the project, not just on this screen.

I'll use the framework's own name for the unit, TypedValue.COMPLEX_UNIT_SP, in place of the literal. Because that constant equals 2, nothing changes at runtime. I considered the one-argument setTextSize(float), which also defaults to sp, but it hides the unit just as much as the literal does. A private constant in each class would only duplicate what the platform already names. Moving every size into dimension resources might be nicer in the long run. However, it would mean new resource files and a much larger change to the tier logic, which I don't want to touch here. The named constant makes the unit obvious at each call site and keeps the change mechanical.

The thing to protect is behaviour. Every numeric size has to stay exactly as it is. Examples are 21 versus 22 versus 24 in the large tier, and 12 versus 14 in the two smaller tiers. The third tier sets calculationScoreBest and the averages to 16, while the second tier uses 14 and 12. The conditions, the rlyScores margin under height 500 and the btMonthlyAvg margin under height 400 stay untouched. I also leave the comment that loadScores must run after this block, along with its placement. The existing "Unit 2 is scaled pixels" comment becomes redundant, but I'll leave it as it is for now.

Each affected file needs android.util.TypedValue imported. The other classes I'm touching get that import. For ScoresFragment2, I still need to check whether TypedValue is already imported and add it if not. After this, I should search the whole project for any remaining setTextSize(2, or setTextSize with another bare integer unit. That includes files I haven't opened yet, since the pattern probably appears elsewhere as well.

For tests, the useful check is that sizes are unchanged. A test could inflate the score screen under configurations that hit each tier. It would then assert that each view's getTextSize() in pixels equals the intended sp value times the display's scaled density, for example 23 sp for titleText on a large screen and 14 sp on a short one. It should also confirm that a configuration outside every tier keeps the layout's sizes. The same approach applies to ScorePopup's branches and the countdown cells, so that a wrong unit in any future edit shows up as a test failure.